When shuffle is on and a playlist starts fresh, for example a saved playlist opened at launch and then played by tapping a row, pressing next walks the tracks in plain list order instead of a random one. The shuffle indicator says shuffle, but the order never was. A newly started playlist in shuffle mode should play every track once, in a shuffled order, just as it does after shuffle is switched on during play.

Right now `next()` and `previous()` use `order` whenever `playMode` is SHUFFLE, and `sequence()` otherwise. But `order` is only randomised inside `shuffle()`. A playlist that is built while shuffle mode is already on, such as one loaded from the saved file, probably gets an `order` that still matches the list. So SHUFFLE mode walks it in sequence. I could shuffle in the constructor, but the mode may be set after construction. Hooking the mode setter would miss playlists that arrive already in SHUFFLE mode.

Instead I'll keep a `shuffled` flag that `shuffle()` sets, and add a small `playOrder()` helper that both navigation methods use. It calls `shuffle()` once, on first use, if the mode is SHUFFLE and nothing has shuffled yet. Because `shuffle()` moves the current track to the front, a row the user has just tapped stays current and next jumps to a random other track. With no current track, `shuffle()` simply shuffles `order`. The flag stops later calls from reshuffling behind the user's back. The ONE_TRACK early return in `next()` runs before any of this, so repeat-one is untouched.

A test should open a saved playlist of ten tracks with shuffle on, tap row 0, and press next through all ten. It should check that every index appears exactly once and that the played order differs from list order.